Several names across the app are misspelled or say nothing about their purpose, which makes the code harder to read and search. The main activity's bottom-menu click handler is called "Botton" instead of "Bottom", and the slide animations use "form" where "from" is meant. The time picker has a "Cantrol" cancel button, a "sete" done setter and methods named just "v" and "inv". A list adapter calls a coupon price view "x". These should be renamed to clear, correctly spelled names, with no change in behaviour, so the code reads as it works.

In MainGroupActivity, one inner listener class, `BottonClick`, is created once as the field `mBottonClick`. That single listener is attached to the search view and to the five bottom buttons (mAll, mNew, mHot, mTuan, mSet). "Botton" is a misspelling of "Bottom", and the comment beside the field already says it handles the bottom-menu buttons. Inside the animation helper, `animIn` and `animOut` each keep a local `formXDelta`, and `animOut` also keeps `formYDelta`. These values go to `TranslateAnimation` as start and end offsets. In `animOut` they sit in the from-X and from-Y slots. In `animIn` the variable holds the value passed as the animation's end X. Either way "form" is a typo for "from".

Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "Bottom" will not find the listener, and "formXDelta" looks like it refers to some form. So I'll rename, keep the behaviour identical, and leave all values and conditions alone. The settingBut special cases (10f on the way in, 0f on the way out) and the toYDelta/fromYDelta offsets based on `v.getTop() - settingBut.getTop()` stay exactly as they are.

I'm choosing plain renames over a larger refactor. The two animation methods are nearly symmetrical and could be merged, and the one shared listener could become per-view lambdas or separate handlers. Either would mix a behavioural risk into what should be a purely cosmetic change, so I'll hold those back. For the misleading `animIn` variable I'll pick the correctly spelled form, `fromXDelta`. That keeps the two methods in step and avoids reasoning about which argument slot each value fills while doing a rename.

The same cleanup covers the time picker and its caller. `TimeControl` has `mCantrol` (the cancel button), `setCantrolClick`, `seteDoneClick`, and the cryptic `v()` and `inv()`, which show and hide the layout. They become `mCancel`, `setCancelClick`, `setDoneClick`, `show()` and `hide()`. Every call site in AlarmUtil has to follow. Its wrapper `invTime()` becomes `hideTime()`, so any callers of that public method elsewhere in the project need updating too. I'll search the whole tree for `invTime`, `inv(`, `.v()` and the old setter names before building. In MyAdapter the local `x`, which holds the `xd_list_price` view, becomes `couponPrice` because it shows the coupon price. Its visibility logic and the isCost handling stay untouched.

Edge cases are mostly about completeness. Any missed reference is a compile error, not a silent bug, so a full build is the main check. Resource IDs such as `R.id.main_bottom`, `settingbtn` and the string keys passed to `PackageName.getIntValue` are not renamed, so layouts and resource lookups are not affected. Inner class names are used elsewhere only if something references `MainGroupActivity.BottonClick` by name. That is probably nothing, but the search will confirm it.

For tests, there is little new logic to pin down. A smoke check should confirm four things. Each bottom button and the search view still route through the shared click handler. The menu animations start and end at the same offsets for the settings button and for the others. The time picker still becomes visible on add and invisible on done and cancel. The coupon price view is still shown or set invisible depending on whether `coupon_price` is "0.00".